The scanned-objects confirmation dialog in the inventories list decides what to do by comparing the dialog result against the bare numbers 5 and 6. Nobody can tell which button those numbers mean without looking up the dialog code, and the check silently breaks if the numbering ever changes. The check should refer to the buttons by name and behave exactly as it does today.

Right now the callback passed to BaseDialogInline.advance returns early when switching to scanned-only (flag set) and the result is not 6. When not switching, it returns early unless the result is 5 or 6. It then calls setShow if toggle is set, and calls removeObjects when flag is false and the result is 6. The numbers probably match the dialog's positive and negative buttons. I'll confirm that BaseDialog.ACTION_POSITIVE is 6 and ACTION_NEGATIVE is 5 before relying on them, because any mismatch would quietly change which button clears the scanned objects.

The fix is to use those named BaseDialog constants in place of the literals, keep the boolean structure exactly as it is, and reword the comment to name the buttons. I'm not restructuring the logic: the goal is readability with no change in behaviour. A test should check three things. With flag true, only the positive button proceeds. With flag false, both buttons proceed, and only the positive one calls removeObjects. Any other result, such as a cancel or dismiss, returns without doing anything.